The forum post list header still takes its fonts from the old DlsApp.fonts title/subtitle accessors, while the rest of the app is moving to a single typeface set. The theme name and forum name headings should use that shared set, so this screen's styling matches the other list screens.

In ForumPostListActivity the header TextViews, txtForumThemeName and txtForumName, are found through listView because the header is added to it. They currently get DlsApp.fonts.getTitleTypeface() and getSubtitleTypeface(). The app is switching from the fonts object to DlsApp.typefaces, which offers regular and light variants instead of role-named title, subtitle, primary and secondary ones. So the old calls here have to go along with the rest. I'll map title to regular and subtitle to light. That is consistent with how the other activities map title or primary to regular and secondary to light.

The text assignments from forumTheme.name and forum.name and the adapter setup stay as they are. The fonts accessors are still used elsewhere and probably need a project-wide search before the old object can be removed. A check should confirm the header inflates, shows the theme name with the regular face and the forum name with the light face, and that DlsApp.typefaces is initialised before this activity starts.